The first-run screen stores the app's version name in a global config field called userId. Other screens use fields named just as misleadingly, such as isAutoPlay for network availability. The config fields should carry names that match what they hold, so the startup, about and login flows can be read and maintained without guessing.

When the user taps the enter button or swipes left past the last page, FirstActivity clears AppConfig.isFirstRun and puts versionName into AppConfig.userId, then calls setting.saveFirstRun(). saveFirstRun writes that field under the key STRING_VERSIONNAME. WelcomeActivity's navigateOnStart compares it with the installed version name to decide whether to show the intro again, and AboutActivity shows it as the version text. The value is a version string throughout, but the field name says user id, so anyone reading the code would think a user identity is being compared on startup.

I'm renaming the field on AppConfig to versionName, along with the other misnamed fields, and updating every reader and writer together. Renaming only some of them would leave a mix of names, and an access site that still uses an old name such as screenWidth would still compile but read a different field. The preference keys stay unchanged, so stored data still loads after the rename. Before finishing I still need to check the other users of AppConfig that I haven't touched yet. A test should confirm that after the intro finishes, the saved version name equals the installed one and the next launch skips FirstActivity.